The app module does not compile. In this fragment the lazily cached telecare case response clashes with the private getter that returns it, and the PIR tooltip code reads the balloon's content view in a form the Kotlin compiler rejects. The same two kinds of errors appear in other fragments and in the baggage case helper. The build should succeed, with the tooltips and cached data behaving exactly as they do now.

The fragment keeps the CaseMedicalTelecareResponse in a private property called caseResponse, delegated with lazy, and it also declares a private function getCaseResponse() that returns it. A delegated property gets a generated JVM getter even when it is private, so the property's accessor and the hand-written function probably end up with the same JVM signature, and the compiler reports a declaration clash. I could delete getCaseResponse() and read the property directly, but its callers further down would all need to change. Renaming the backing property to cachedCaseResponse keeps the function as the single entry point, and the behaviour stays the same: the lazy block still reads DataStore once, on first use, as the KDoc says. CaseBaggage has the same pattern with userInfo and getUserInfo(), so it gets the same rename.

The second error is balloon.contentView. Balloon probably declares getContentView() as a Kotlin function and not as a property, so property-style access does not resolve. I call getContentView() wherever the title, close button and description are looked up, here and in InputDateTripFragment and ShowComplaintFragment. ErrorDelayOrLossFragment has an unrelated error of a different kind: a local String named caseNumberText hides the view, so the text has to be set on binding.caseNumberText. No logic changes anywhere, so the check that matters is a clean compile plus a manual look that the PIR tooltip still shows its title and description, closes on the close icon, and resets the background when it is dismissed.